On another user's profile screen, the loading indicator sometimes never goes away. When liking, praying for, hitting or missing a post fails, or when some other profile actions fail, the spinner stays on screen and the user cannot tell the request ended. Some success paths also leave it up. Separately, tapping the friends area before the profile has finished loading crashes the app. The loader should always disappear once any of these requests finishes, whether it succeeds or fails, and a tap on the friends area before the profile loads should simply do nothing.

In OtherProfileFragment, each LiveData observer on homePostModel takes a success lambda and a failure lambda. Presumably the loader is shown before the like/dislike, pray, hit and miss requests. Their success handlers never call hideLoder, and their failure handlers just return true. So the spinner can stay up after those calls finish. The post-list observer's error branch only prints the message, and two later observers also leave hideLoder out of their failure branches: the one that ends in navigator.goBack(), and the one that posts EventBusAction.SEARCHUSERREFRESE. That last one already hides the loader on success.

I could add one shared "request finished" hook in the view model or the base fragment. But this file already follows a plain pattern where the handler calls hideLoder itself, as the SEARCHUSERREFRESE success branch does. So the simplest consistent fix is to call hideLoder at the top of every success and failure lambda that lacks it. Calling it first means it runs even when responseData.data is null and the rest of the handler is skipped. I'm assuming hideLoder is harmless when no loader is showing. That needs a quick check in BaseFragment, because some of these observers may fire without a loader having been shown.

The crash in the R.id.layoutFriends click branch comes from otherUserProfile being lateinit. Reading it before the profile response arrives throws. The isFriend?.isFriend? chain already makes the tap do nothing when either level is null. Guarding with ::otherUserProfile.isInitialized gives the same quiet no-op for the not-yet-loaded case, and I don't need to turn the property into a nullable type used everywhere else. Other places in the file that read otherUserProfile before it is loaded should probably get a look too, but I'm not changing them here.

Tests should check that the loader is hidden after each of these observers fires, for success and for failure, including a success whose data is null. A tap on layoutFriends before the profile loads should neither crash nor navigate. After the profile loads, a friend status of "1" should still open IsolatedCloseActivity as before.